In the coupon screen, the method that loads the coupon list is named as if it fills in categories. That misleads anyone reading or changing the fragment. It should carry a name that says it retrieves coupons, and its behaviour should stay exactly the same.

Inside CouponFragment, refreshCoupons sets the about-us header with modName and then calls populateCategories. That method shows a progress dialog through the hosting BaseActivity's progressDialog, using the menu_label_26 string, and then probably goes on to load the coupon data into the coupons list and the CouponAdapter2 adapter. Nothing in it has to do with categories. The name was probably carried over from another fragment, and it hides what the code really does. I will rename it to fetchCoupons. It is the plainest fix: the method is private, so no behaviour changes and nothing outside the class can depend on it.

The only caller I can see is refreshCoupons, so that call moves to the new name. I still need to search the class for any other use of populateCategories, for example in lifecycle callbacks or retry handlers, because a missed one would break the compile. A compile plus a quick check that refreshing still shows the dialog and loads coupons is enough.